The data quality analysis service interface takes filter parameters that do not fit how the pages filter data. Overview and station rank both take a region and a station ID as strings. The abnormal detail query takes a region ID. Export takes a region ID instead of a region code. The callers need different filters: overview by station type and region code, ranking with sort field and order, abnormal detail by abnormal type and station, and export by region code. The contract should expose those.

Right now the interface declares getOverview and getStationRank with regionId and stationId strings. getAbnormalDetail takes regionId plus a Long stationId, and getExportData takes regionId. The Javadoc even points out that the stationId type differs between methods. The implementation I am writing for this interface filters quality rows by station type and region code, and classifies abnormal detections by named types: missing plate, abnormal weight, missing image. The old parameters cannot express those filters. So I am changing the signatures to match what the implementation needs. getOverview takes stationType and regionCode. getStationRank takes sortBy and sortOrder. getAbnormalDetail takes abnormalType and keeps the Long stationId. getExportData takes regionCode. Every parameter keeps its type, and the return types do not change.

Both Javadoc comments need rewriting to describe the new filters. The note about the type mismatch no longer matters. Controllers and any other callers of this service probably pass the old arguments and still need a look. Tests should cover these cases: a null stationType or regionCode means no filter; an unknown abnormalType; sortOrder handling for both directions; and paging bounds in getAbnormalDetail.